Request codes for startActivityForResult are written as bare numbers all over the Vorgang screens, for example 10002 for the edit dialog. Each launch and its result check must repeat the same literal, and only comments hold them together. If one side changes or two screens reuse a number by accident, results are silently dropped or misrouted. The codes should each be defined in one shared place and referenced by name.

In VorgDetailActivity, onVorgangEdit starts VorgEditDialogActivity with the literal 10002, and onActivityResult compares against 10002 again, with a comment warning that the two must match. The same pattern repeats in VorgListActivity (10002), VorgListFragment (10003 for new), the contact selection in the send and edit fragments (7001), and VorgDetailFragment (12001, 18001, 11001, 2001). Nothing but comments links a launch to its check, and nothing stops two unrelated screens from picking the same number.

I'll add a shared SwRequestCodes class in swtools and replace every literal with a named constant, for example VORG_EDIT_REQUEST_CODE for the edit dialog. Per-class private constants would fix the pairing inside one class but not overlap across classes, and since VorgDetailActivity and VorgListActivity both launch the same edit dialog, a single shared name fits. The stale comments that cite numbers should now refer to the constant. The values must stay as they are, because the callbacks and onActivityResult compare them exactly, and the OK-result, null data and extras checks stay unchanged. I still need to check the places where only one side was converted, such as the 7001 launch in VorgSendFragment. A small test should confirm that the constants are distinct and that the edit result still reaches its handler.